The splash screen is hard to read and out of step with the rest of the app. Its reactive code uses short, unclear type and method names where the other screens now use the standard RxJava names. Its calls into the analytics helper, the API error callback and the user API use method names the shared code no longer uses. Its click handler checks view ids that do not match the agreement dialog's buttons. The screen should build against the current shared APIs and read clearly. Launch, the agreement dialog and navigation should work as they do now.

Right now `SplashActivity` keeps its requests in a field of type `a_2`, holds the request handle as `b_2`, and builds the global-index call with a chain of `.b(new GlobalBean())`, `.a(new f_2<GlobalBean>() {...})` and `.a(NavigateCallback, ApiCallback)`. `NavigateCallback` also implements `f_2` with a method named `a`. These names say nothing about what they do. Other screens already read differently. `LoginActivity`, `PrivacyActivity` and `App` now use `CompositeDisposable`, `Disposable`, `Consumer`, `PublishSubject` and `RxJavaPlugins`, call `Analytics.trackEvent`, and override `onError` on `net.ApiCallback`. This file still calls `Analytics.logEvent`, still overrides `onFailure`, and uses `postCacheSize` and `setChannel` on `UserApi`. So it falls behind the shared code as soon as those names move.

I want to map each unclear call to the standard RxJava operation it stands for, with the meaning unchanged. `.b(new GlobalBean())` supplies a fallback item, so it becomes `defaultIfEmpty`. The first `.a(...)` with the anonymous consumer sets `nextPage` on the response before anything downstream sees it, so it becomes `doOnNext`, and its method becomes `accept`. The final two-argument `.a(...)` becomes `subscribe(NavigateCallback, ApiCallback)`. The container's `b` is `add`. I could have wrapped the unclear types in local helpers instead, but the other screens have settled on the plain library types, so matching them is simpler.

The order of the chain matters most. Because of `defaultIfEmpty`, an empty response still yields a blank `GlobalBean`. That bean runs through the nextPage logic, so `NavigateCallback` always gets a bean with `nextPage` set. The comment says page 0 is chosen when the token or a positive uid is missing or no user is cached. `doOnNext` runs before the subscriber, which keeps the rule that nextPage is decided before navigation reads it. The error path must still dismiss loading, open `LoginActivity` and finish. It only keeps running if the override is named `onError`, matching what `LoginActivity` now overrides. A stale `onFailure` would no longer compile, so it cannot be silently skipped. `disposables` and `appState` must still be created in `onCreate` before `loadGlobalInfo` runs, and I keep that order.

Other names have to move with this. The three analytics events (7501 wake, 1201 agree, 1202 disagree) go through `trackEvent`, as `App` and `PrivacyActivity` now do. The cache-size report goes through `UserApi.reportActivation`, and the channel code through `initChannel`. I still need to check that both exist on `UserApi` with the same argument types. `reportActivation` should also not overlap with `activateDevice`, which `LoginActivity` calls on first activation. The click cases move from `btn_agree`/`btn_no_agree` to `bt_confirm`/`tv_cancel`. The agreement dialog's layout probably defines those ids, but I need to confirm that. Otherwise neither button would match a case and both clicks would do nothing.

The rest stays as it is. The agree path saves the flag before loading. The decline path finishes without saving it. `NavigateCallback` keeps its weak reference and its 500 ms delay.

A test should check several things. An empty global-index stream still hands `NavigateCallback` a `GlobalBean` with a nextPage chosen by the existing rules. A failing request sends the user to `LoginActivity` and finishes the splash. Tapping the confirm and cancel buttons reaches the agree and disagree branches with events 1201 and 1202. The request handle is added to `disposables`, so it is cancelled when the screen is destroyed.